The alarm adapters carry leftover clutter that makes them harder to read. There are capitalised or meaningless local and parameter names, and a getter call in getView whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

In AlarmGetoffAdapter, the constructor parameter is named AlarmInfolist. That breaks Java naming conventions and reads like a type, so I'll rename it alarmInfoList. The assignment to data still keeps the caller's list by reference, as the Javadoc promises. In getView there is a bare data.get(position).getLng() call whose result is discarded. It is a plain getter, probably with no side effects, so removing it changes nothing. The gcj2wgs conversion that follows stays as it is.

The same kind of tidy-up applies to the sibling adapters. In AlarmGetonAdapter, alarmMA becomes alarmManager. In AlarmGetonInsertAdapter, isSaved's aa becomes savedInfo. AlarmGetoffInsertAdapter's single-use alarmInfo local can be inlined into setText. Renaming is purely local, so no callers are affected. Existing tests of the adapters should still pass unchanged, for example rows rendering station names and removal being mirrored to FinalDb. No new test is needed beyond a build check.